A pushed in-app message can be marked as spoken and carry an audio file with its address and MD5. The receiver test only checks that messages open the notice dialog, so nothing confirms the spoken-audio behaviour. A spoken message should download its audio, check it against the given MD5 and play it. Audio whose MD5 does not match must never play. The same audio arriving again should play from the stored copy without another download. These rules need to be pinned down so a regression in downloading, verification or caching is caught before it reaches merchants.

The existing test in TCPMessageReceiverTest pushes JSON messages through the message server on port "8000". It advances the main looper and reads the latest dialog with ShadowDialog, checking that it is showing and that its title is "Notice". That covers the visual path only. A spoken message can also carry an audioInfo object with audioAddress and audioMD5, and none of its handling is exercised. I extend the same test, since it already has the message server, the test backend and the logged-in app in place.

To observe playback under Robolectric, I collect every MediaPlayer created through ShadowMediaPlayer.setCreateListener. I also register media info for the expected data source; without it, the shadow player would probably fail to prepare. The test has to know where the audio lands, so I compute the path as the app's files directory plus "innerMsgAudio/" plus the MD5. The first player should reach STARTED with exactly that file as its data source. That proves the audio was written to disk and then played, rather than streamed from the URL.

For the digest I reuse the hex helper from SplashAdTest instead of writing another MessageDigest routine here. It has to be reachable from this package, which still needs a check. The audio body is an "ID3 message audio " text repeated and cut to 1200 characters, served through backend.answerBody. A small helper, voiceMessage, builds the message JSON with the title, "voice":"true" and the audio info, so each push stays readable.

Three cases matter. The matching case must play. In the mismatch case I serve the same bytes from a second path under a made-up MD5. Because files are keyed by MD5, nothing cached is reused, so the app really downloads and verifies. Since "nothing played" cannot be waited for directly, I wait until the backend has received the request for /cdn/other.mp3. Then I idle the looper and assert that the player count is still one. In the repeat case I push the first message again and expect a second player to start. The backend must still have received only one request for /cdn/voice.mp3, which shows that the stored file was used. Idling the looper for a second after the first playback lets that player run through the 100 ms duration given in its media info, so it is probably done before the next message arrives.

Imports for MediaPlayer, ShadowMediaPlayer, DataSource, File, List and ArrayList, SplashAdTest and Backend come along with the test. The production receiver has to behave exactly as pinned here. The cache directory and file naming, MD5 verification before playback and skipping the download when the file exists are all assertions, so any drift in them breaks the test.